Custom application monitors that poll over SNMP can't check whether their agent answers. Their settings use lowercase keys (host, port, community) instead of the uppercase keys the existing agent check expects. When the agent is silent, users get no readable message that includes the SNMP library's error text. Callers also need a way to forget learned SNMPv3 users for an agent. Without these helpers, the monitor add and edit flows can't validate an SNMP device or report why it failed.

DiagnosticsUtil already has checkAgentRunningAndGetSystemValues, which takes Properties and returns a map with "isRunning", "errorString" and the system values. It reads the uppercase keys HOST, SNMPPORT and SNMPCOMMUNITY. Custom application monitors probably carry host, port and community in lowercase. So I'll add a wrapper that copies the caller's properties, fills each uppercase key from its lowercase twin only when the uppercase one is missing, and delegates. Copying keeps the caller's Properties untouched. If "isRunning" comes back null, I set it to "false" so callers can test the string without a null check. I'm not rewriting the existing check to accept both key styles, because other callers depend on its current contract.

For the failure message I'll build on the existing am.webclient.discovery.snmp.agentnotrunning.text resource. The library's error text is appended in parentheses only when it is non-blank after trimming. It gets an "SNMPv3 : " prefix when the version is V3, compared case-insensitively. With a null or blank error, only the base text is returned.

The SNMP engine in this build keeps no per-agent SNMPv3 engine table, so clearing a USM entry has nothing to remove. That method only logs at debug level, but it gives callers a stable call point. The callers in the monitor flows still need a look.

Tests should pin down several things: lowercase keys reach the check, existing uppercase keys win over lowercase ones, and the input Properties stays unchanged. A missing "isRunning" should become "false". The message should gain the V3 prefix only for V3 and should ignore blank errors.